The notification producer's send methods take parameters whose names no longer match the rest of the domain. They say `orgId` where the codebase elsewhere speaks of a tenant (events carry `tenantId`). They say `channelName` for what is really the channel's title. They say `receivers` for what is a set of profile IDs, not profile objects. Callers that use named arguments read inconsistently and invite mix-ups. The producer's parameters should be renamed to match the domain vocabulary, and every caller should be updated so the notification flow reads consistently and still builds.

Right now the connector hands each event to `notificationProducer`. It calls `sendForPublishedPost`, `sendForMentionedInPost`, `sendForMentionedInComment`, `sendForNewCommentResponse` and `sendForNewComment`, always with named arguments. It passes `orgId = event.tenantId`, `channelName = channel.title`, and `receivers = ...`. The values for `receivers` are sets of `ProfileId` such as `channelSubscribers`, the extracted mentions, `event.newMentions` or a computed receivers set. The names on the producer side disagree with the values fed into them. A tenant ID goes in as an org ID, a title goes in as a name, and IDs go in under a name that suggests whole profiles.

The cause is only vocabulary drift. Events and the rest of the code say tenant and title, and the producer never followed. I rename the producer parameters to `tenantId`, `channelTitle` and `receiverIds`, then update every named-argument call site in this connector to match. `post`, `author` and `additionalMailInfo` keep their names because they already describe what they carry.

I could leave the producer alone and switch callers to positional arguments. That would hide the mismatch and make the calls fragile, since several parameters share types: two sets of IDs could be swapped silently. Named arguments with accurate names are the better guard, so the rename goes into the producer's signatures themselves.

No behaviour should change. The same values flow to the same producer methods. The filtering of mentions against `channelSubscribers`, the receiver set arithmetic minus `noReceivers`, and the catch-and-log handling all stay as they are. Because Kotlin named arguments are checked at compile time, any caller I miss fails to build rather than misbehaving, which makes the rename low risk. I still need to search the project for other callers of these producer methods, such as other connectors or tests, and probably any mocks or verifications that name the old parameters. Anything implementing or stubbing the producer interface also needs updating.

Existing tests for the connector should keep passing unchanged apart from argument names in verifications. A test should check that for a published post the producer receives the event's tenant ID, the channel's title and the subscriber IDs. It should also check that mentions already covered by subscribers are excluded from the mention notification. Similar checks should confirm that comment notifications carry the title and the expected receiver ID set.